The network helpers chain Rx calls through single-letter names that nobody can read, and several presenters send ordinary page and JSON requests through the file-download helper. Their view callbacks should arrive on the main thread, and the scheduling should be readable.

Right now observeResponseBody chains c(b.b()).a(a.a()), and observeFile chains c(b.b()).a(b.b()). The letters are unclear, and the KDoc explains observeFile only in terms of b.b() and a.a(). From how the two helpers are used, b.b() probably means the io scheduler and a.a() the Android main thread. I'll write them as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()).observeOn(Schedulers.io()). I'll also reword the comment to say that a file is written on io, not on main.

The real problem is in the callers. VersionPresenter, SiteRulePresenter, NovelSearchPresenter and the chapter-content presenter use observeFile, but they touch mView in their callbacks. observeFile delivers on io, and it is typed for Response<ResponseBody>. Some callers also call it like a two-argument function, which probably doesn't match the extension. Those callers should call observeResponseBody as an extension instead.

A test should check that callbacks from observeResponseBody run on the main thread and that observeFile's run off it.